The quoted-comment line's click-listener and parameter interfaces use generic or misleading names: `imageRequest`, `isPrimaryVisible`, `commentsCount`. The name click listener must also always be supplied, even where tapping the name should do nothing. Implementers should be able to leave the name listener absent. The parameter names should say what the data is, such as the user's image, whether the user is official, and the comment count. Shared card and track views should follow the same naming.

Today `QuotedCommentParam` exposes `imageRequest`, `isPrimaryVisible`, `body`, `userName` and `commentsCount`. `QuotedCommentClickListeners` requires a non-null `nameClickListener`. The binding stores the body and image and sets the primary mark only when the flag is true and `hasBody` is already true. It subtracts one from the count to get the number of other comments. `isPrimaryVisible` names the view outcome, not the data, so callers cannot tell what to pass. The track adapter probably wants to return a nullable `highlightedCommentClickListener` as the name listener, which the current non-null type blocks. I am renaming the properties to `userImage`, `isOfficial` and `commentCount` and making `nameClickListener` nullable.

I am keeping the internal observables (`imageRequest`, `isPrimaryVisible`) and the binding logic as they are, so only the interface surface moves. The ordering constraint stays: `hasBody` must be set before the official flag is combined with it. The count rules stay too: null, 0 or 1 hide the text, and 3 shows 2. Every implementer of these interfaces needs updating, including `CommentRankedTrackParam` and the adapter's listener handler, which now uses property overrides. The wiring in `setListener` still needs a check that a null name listener is passed through cleanly. Tests should pin the count threshold, the mark being hidden for a blank body, and a null name listener.